At a customer stop, the receipt button should text the receipt link to the phone number the driver picks: phone 1, phone 2, or one typed by hand. All three choices should then lead through the same receipt-type question before the SMS app opens with the link. That way the customer gets the receipt at the number they actually want.

Today the phone-choice listener stores fields[4] or fields[10] into activity.phoneNumber for items 0 and 1 and then calls onPhoneNumberSelected. Item 2 opens the manual-entry dialog, and that dialog's confirm listener calls a different entry point, submitPhoneNumber. So the two kinds of choice probably diverge in what happens next. The name phoneNumber also blurs the SMS target with the calling number. I want one field, smsNumber, and one continuation, showReceiptChoice, used by both this listener and PhoneNumberInputClickListener. Item 2 must still return early, and it must not dismiss, because the input dialog's confirm button takes over. Any other index leaves smsNumber at its previous value, as before. The customer-type listener then hands its "N" or "" flag to sendReceiptSms, the step that actually sends. The activity itself needs the matching field and methods, and the old ones need retiring.

A test should start the activity with a customer record and check that the tel button fires ACTION_CALL. It should then pick phone 2 in the receipt dialog and item 0 in the type dialog. Finally it should assert an ACTION_SENDTO to smsto:01098765432 whose sms_body carries the order's receipt query.